The account authenticator refers to AccountManager through its fully qualified name inside hasFeatures, even though the file already imports other android.accounts classes. It should read consistently with the rest of the imports. Behaviour must stay exactly as it is: no feature is reported as supported.

In FenlevioAuthenticator, hasFeatures returns a Bundle with KEY_BOOLEAN_RESULT set to false. It reaches the key through the full android.accounts.AccountManager path, while Account, AccountAuthenticatorResponse and AbstractAccountAuthenticator come in through imports at the top of the file. Importing AccountManager and using the short name makes the file uniform. It is a small cleanup and has no runtime effect. I could leave the qualified name, but it stands out against its neighbours. I keep the false result and the other stubbed overrides as they are, since they return null and are outside this tidy-up.

The same pass also touches MainActivity, where AppRoot gets the local state value instead of calling FenlevioApp.state() a second time. That state value is already used for the theme's mono preference. Probably nothing else needs to change. Any existing test that checks hasFeatures returns false should still pass unchanged.